The transfer package's sources use tab indentation and Allman-style braces, with spaces inside parentheses. Other code in the project, such as the new stub tests, uses four-space indentation and same-line braces. The mismatch makes diffs noisy and reviews harder. Reformat the files in the transfer package, this amount-field listener among them, to the common style. Behaviour must not change at all.

AmountDocumentListener holds a PreciseTransferModel. All three DocumentListener callbacks call update(). update() enables the pour and withdraw buttons only when the trimmed amount text is non-empty, the model is enabled and not locked, and both source and target are set. Nothing here is broken. The problem is that the file is written in the old layout: tabs, opening braces on their own lines, and padded parentheses. The same holds for TransferItem, PreciseRefresher, TransferKeyAdapter and probably the rest of the transfer package. I want one style across the project, and the newer code already uses four spaces with K&R braces.

The work is purely mechanical. The class keeps its name, package-private visibility and finality. The private field, the constructor and the public final callbacks all stay as they are. The boolean expression keeps its operands and order, and it is still wrapped over continuation lines. I'm not touching logic, for example making the model field final, so that a review only has to confirm whitespace. I'll reformat the sibling classes the same way. There's no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing changed.